The face item binding class, and its siblings for photo and category items, refers to its data binding dependencies by unclear names: a component type called d_2 and helpers called e.a(). These are not the names the data binding library uses, so the binding classes cannot be read or checked against the library and do not line up with the rest of the app. The class should use the library's own component type and its default-component, inflate and bind entry points, with the same behaviour as today. Every call site that inflates these items should then build against that API.

Right now FaceItemBinding takes an android.databinding.d_2 in its protected constructor and in the overloads of inflate and bind that accept a component. The convenience overloads get a default through android.databinding.e.a(), and the real inflation goes through a five-argument e.a(...) call. It is unclear what d_2 and e are meant to be. From how they are used, they clearly play the roles of DataBindingComponent and DataBindingUtil: a component object passed to the ViewDataBinding super constructor, a no-argument default-component getter, and an inflate taking an inflater, a layout id, a parent, an attach flag and a component.

The fix is to name those library members directly. That means android.databinding.DataBindingComponent for the parameter types, DataBindingUtil.getDefaultComponent() for the default, and DataBindingUtil.inflate(...) for inflation. I'll keep the fully qualified style that the class already uses. I don't want to add local wrappers or aliases that keep the unclear names around, because every generated-style binding here follows the same pattern. PhotoItemBinding, CategoryItemBinding and FaceItemBindingImpl need the same treatment. In the Impl, the constructor parameters become DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts instead of b_2. The layout ids, the bind(bindingComponent, view, R.layout.face_item) call and the casts stay as they are.

Renaming the types exposes a call site that no longer fits. SavedFacesActivity calls DataBindingUtil.inflate with only the inflater, the layout and the parent. The library overload expects an attachToRoot flag, so that call has to pass false explicitly. A RecyclerView item has to be inflated with the parent for its layout params and must not be attached to it, so false matches the comment's intent. I should search the project for other uses of d_2, e.a or b_2 that still need a look.

The behaviour to pin down in a test: inflating face_item through both the parent-taking and the parentless overloads returns a FaceItemBinding whose image field is non-null. The parentless overload still passes a null parent and false. bind(view) on a view inflated from face_item returns a binding instead of throwing on the cast. The adapter's onCreateViewHolder returns a holder whose root view has no parent yet.